Tapping a game's favourite mark drops it from the list at once, with no chance to back out. Selecting the delete icon only toggles its look and never offers to clear the list. Every removal should first ask for confirmation: one game for that game, or all favourites from the delete icon.

Right now `removeFavourite` calls `removeFavouriteGame(game, false)` straight away, so a single tap removes the game. `selectForDelete` only records the game. `toggleDeleteMode` flips `isDeleteMode` and nothing else. `confirmDelete` always passes `false`, so it can never remove everything. No question reaches the screen. I'll add a `deleteQuestion` event that the activity routes to `ObserverDispatcher` type 18. That dialog uses the remove-all text by default and switches to the single-game text when the value is a `FavoriteGame`. That is why the event carries the game for a single removal and `Unit` for the delete-all case.

Both tap paths now go through `selectForDelete`. It clears delete mode, stores the game and asks the question. `toggleDeleteMode` asks only when delete mode is switched on. `confirmDelete` passes `isDeleteMode.value == true` as the second argument, which I read as probably meaning "every favourite", and then leaves delete mode. Clearing the mode on a per-game selection matters. Without it, confirming a single game while the icon is still selected would empty the whole list. In delete mode `selectedForDelete` may be stale or null. I still need to check how `removeFavouriteGame` treats the game in that case.

Tests should check these cases:
- Tapping the favourite mark emits the game and removes nothing until `confirmDelete` runs, which then removes just that game.
- Turning delete mode on emits `Unit`.
- Confirming in delete mode requests removal of all favourites and resets `isDeleteMode` to false.